The draggable collection item binding is hard to read and maintain. Its lifecycle methods and the calls it makes have opaque one-letter names, so nobody can tell which one runs the bindings, reports pending work, invalidates, or requests a rebind. It also sets the title through a project-specific text adapter. It should use the standard data binding lifecycle and text adapter, so it behaves like any other binding and can be reasoned about.

Today the class overrides `e()`, `i()` and `k()` and calls `q()` and `c(7)`. From the bodies I can tell what each does. `e()` copies `dirtyFlags` under the lock, clears them, and when the 0x3 mask hits it sets the root click listener and the title text. `i()` reports whether `dirtyFlags` is non-zero. `k()` resets the flags to 0x2 and asks for a rebind. `setItem` ORs in 0x1, notifies property 7, and asks for a rebind. The names themselves are unclear, but they line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. Using those real names documents the intent, and the framework probably dispatches on them anyway. The title goes through `textbinding.TextBindingAdapter.setText`. I'll switch it to the stock `TextViewBindingAdapter.setText` so the text behaves like every other TextView binding.

I rename in place rather than add wrappers that forward to the old names, because aliases would keep the confusion alive. The flag logic stays exactly as it is: 0x2 as the initial force-bind, OR-ing 0x1 so the first pass sees 0x3, and copy-then-clear under the lock. I also fix the comment in `setItem` that refers to `e()`. The `@Override`s only compile if `CollectionItemBaseBinding` and anything calling the old names are renamed too, so those need a look. A test should check four things: a new binding with an item set reports pending bindings; executing sets the title and click listener and then reports none pending; `invalidateAll` triggers a rebind again; and setting the item notifies property 7.